Search history, tool menus, tokens and other small cached values are read and written through calls like `cn.droidlover.xdroidmvp.c.a.c(ctx).f(...)` and `.j(...)`. These names say nothing about what they do, and that makes the code hard to read and review. The wanted outcome is for preference access across the app to go through the library's clearly named shared-preferences API. Stored keys and the values saved under them must stay exactly as they are.

In this activity, `clearHistory`, `initSearchViews` and `saveHistory` all reach preferences through the `c.a` helper. `f("search", "")` reads the stored history string, and `j("search", ...)` writes it. `initSearchViews` treats an empty value as a fresh list and parses anything else as a JSON string list. `clearHistory` writes `historyList.toString()`, which gives "[]" for the empty list, and that still parses back as empty. I want the readable `SharedPref.getInstance(g)` with `getString`/`putString`. This only works if that class is the same preferences store under another name. Otherwise existing history would vanish. That needs a check before I rely on it.

I'm not adding a local wrapper. Pointing every caller at the library's named API keeps the project consistent. The same swap is needed in SearchActivity, UserManager, ToolMenuRepository, ToolsAdapter, ToolsActivity and MessageListActivity. The event-bus calls through `d.a` should move to `BusProvider.getBus().post` at the same time. Keys "search", "zzz", "UUID", "message" and the token/user keys must not change. A test should save a keyword, read it back after re-init, and check that history cleared to "[]" reloads as an empty list.